In the brand recommendation fragment, the two response callbacks name the extracted "data" payload with unclear, inconsistent locals ("dataj" and "db"). I want both to use a clear, consistent name, matching the cleanup in sibling fragments, so the handlers read uniformly. Behaviour must not change.

Both callbacks pull the "data" field out of responseInfo.result with TRequest.fastParse. They do this only after BaseResult.checkStatus passes on the code. The limited-top handler stores the string in a local called dataj and parses it into a LimitedTop. The brand list handler calls its local db and parses it into Brand entries for brand_list_just. Neither name says what it holds, and they differ from each other for no reason. The same cleanup is happening in other fragments, with obj becoming jsonObject and size1 becoming oldSize. So here I'll call both locals plain data, after the key they are read from.

Each local lives inside its own anonymous callback, so reusing the same name in both can't clash. The names just have to change in all their uses. Nothing else moves: the status check, the LimitedTop parse followed by setText, and the is_show filter that fills brand_list all stay as they are. It's a pure rename with no new behaviour, so there is nothing new to test. A successful build plus the header and brand list still filling in as before is enough to confirm it.